The review prompt effects are typed against an unnamed compiler-generated class from the Effekt library. They read its `body` field directly and use a builder method the library API no longer offers. They should compile against the public Effekt API, so this class stops depending on library internals.

Right now `DismissReviewEffect` holds its handler as `Effekt$Companion$invoke$1`, an anonymous implementation class. It builds the handler with `Effekt.Companion.builder().create(...)` and returns `handler.body` by touching a field on that class. The Effekt v2 API is moving away from that shape. Elsewhere, effects are built through `Effekt(...)` with a `(_, deps)` lambda and expose `body`. Any change to the library's internals breaks this class. I'll type the field as `Effekt<Object, Object>`, build it with the builder's `idle(...)` since this action emits no message, and return `handler.getBody()` through the interface getter. That also lets me drop the import of the generated class.

The same edit applies to `LoveItReviewEffect` and `NeedsWorkReviewEffect`, with variants 1 and 2. A test should confirm that each effect's `getBody()` delegates to its handler and still carries the right `ReviewResultAction` variant.